If the More tab's menu request fails once, the screen shows the no-data view, as it should. But when a later request succeeds, the menu items still do not appear. The list stays hidden behind the error view until the fragment is recreated. A retry that succeeds should bring the menu back, for example so Settings can be reached.

On a success result, MoreMenuFragment's result handling updates the header and submits `result.additionalMenus` to the adapter. It never touches visibility. A failed load earlier left `binding.noDataView` shown and probably the recycler hidden, so the new list is loaded but cannot be seen. Making the success branch always set the no-data view to GONE and the recycler to VISIBLE before `submitList` fixes this. I prefer that to resetting state when a reload starts, because it keeps the visibility tied to the outcome that decides it. The error branch (`BackendError` showing the status) and the no-data path should be checked to confirm they still hide the list as they do now.

The test points the stub backend's `additionalMenus` at a null result, signs in, and taps More. It asserts the fragment is `MoreMenuFragment` and that `no_data_view` is shown. It then restores the menus from the c1 stub data in a finally block and calls `onPrepareData()` on the fragment. Last, it waits for a "Settings" text view to appear, which shows the reload actually becomes visible.